Several test classes repeat the same setup. To put a rotating machine on a fresh PetroDoc, each builds the tool node by hand: parent doc, parent page, coordinates, resource update, then a create-node command. FileUtilityTest also carries its own private recursive search for a JFileChooser inside a container, and MenuActionsJobsTest has the same search. Each copy has to be kept in line with the others, and they can drift apart. The tests should share one way to place a node and one way to find a file chooser, and behave as they do today.

In PeriodCommandsTest, both addingNoPeriodsLeavesThePlanningAndItsUndo and movingAPeriodPastItsNeighboursTakesItOutOfItsOldPlace create a PetroDoc and then build an OToolRotatingMachine by hand. They set the parent doc and page, set coordinates 100,100, call updateRessources(null) and run CmdCreateNode.firstdo(). After that they ask the mediator for the logical OLogRotatingMachine. OPanelEditModelDatasTest has the same block. MaintenancePlanningExportTest already has a node(doc, tool, x) helper that sets the parent doc, parent page and coordinates (x, 100). It is private, so nobody else can use it.

The simplest fix is to make that helper public and call it from these tests with x = 100. Those are the same coordinates the inline code uses. I still need to check the rest of node's body: it should run updateRessources(null) and CmdCreateNode, and return the tool, as the inline blocks do. Otherwise m could come back null or lose its resources. I could create a new shared test-utility class instead. But the helper already exists, and calling it from another test class is a small cost compared with adding a new file. Once the calls switch over, the CmdCreateNode and ToolNode imports drop out, and the import of MaintenancePlanningExportTest comes in.

The same reasoning applies to chooser. MenuActionsJobsTest already has a recursive chooser(Container). I make it public and delete the private copy in FileUtilityTest. FileUtilityTest lives in package Cvt.Util, so it references the method as Cvt.MenuActionsJobsTest.chooser, and its Component and Container imports become unused. The two copies differ only in that one writes java.awt.Component out in full, so behaviour stays the same.

No new tests are needed. The existing ones pin down the behaviour. The period tests still check the planning and undo behaviour on a machine created through the shared helper. OPanelEditModelDatasTest still finds its add button on a document that holds one machine. The file-utility test still finds the chooser in a showing dialog.